When a playlist fails to load and the loader sets no status of its own, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners therefore cannot tell a real error from a load that is still running. Separately, cancelling an expansion sends the cancellation error and then also runs the error path meant for an empty expansion result. A failed load should report ERROR_LOADING, and a cancelled expansion should send only its cancellation error.

In loadPlaylist, after playlistStore.load, the code returns null when the store is either cancelled or has failed. It does not touch the status in either case. The comment there says so: the status stays at LOADING. The code that sends PLAYLIST_NOT_LOADED later reads that field and puts status.name() in the STATUS extra. A failed load that threw no exception is therefore broadcast as LOADING, which looks like work still in progress rather than a failure.

The fix is to set ERROR_LOADING inside the existing early-return branch when hasFailed() is true. A cancelled load should still return without changing the status. I don't want to split the combined condition into two branches, because one guarded line keeps the shared return. I'm not sure what happens if hasFailed() and isCancelled() are both true; I need to check whether the store allows that. With this check, a failed load wins. The comments at both sites need updating so that LOADING is no longer listed as a possible broadcast value.

The expansion handler has a related problem. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, base.id), then falls through. The comment there says the error branch below then runs too, because no expanded playlist exists. Returning right after the cancellation broadcast stops that second error. Tests should check three things. First, a failed load with no exception broadcasts ERROR_LOADING. Second, a cancelled load leaves the status unchanged. Third, a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING as its status.